When the wedding planner's setup screen is rebuilt while it is still generating the plan, for example because the phone is turned, the progress dialog stays tied to the old, destroyed screen. Its window leaks and the dialog is left hanging. When the screen goes away, its dialog should go with it. The background work should still finish and open the plan screen (MainActivitytab) as it normally does. This matters because users rotate their phones in the middle of setup, and the flow should survive that without leaking a window.

Tapping imgbtnmerry in SetupActivity shows a progress dialog (pd). It then runs the plan's inserts through sqlservice on a worker and, when they are done, a handler dismisses the dialog and starts MainActivitytab. If the activity is destroyed in the middle, say by a configuration change, nothing dismisses pd. The window outlives its activity and leaks. The handler's later dismiss probably reaches a dialog whose activity is already gone.

The smallest fix is to dismiss pd in onDestroy whenever it exists. Dismissing a dialog twice does nothing, so the handler's later dismiss stays harmless. I am not cancelling the worker or carrying the task over to the new instance. The existing flow finishes and starts the plan from the old activity, and I want that to keep working. Moving the work into a retained holder would be a much larger change to setup.

The test extends the planner journey in PlannerTest. I build SetupActivity through an ActivityController and replace old.sqlservice with a SqliteService whose execSQLa blocks on a CountDownLatch. That way the work is provably still running when I call recreate(). I grab the dialog with ShadowDialog.getLatestDialog() after the click and assert it is no longer showing once the activity is recreated. Then I release the latch, wait until the old activity has a started intent, and check that it targets MainActivitytab. This pins down both halves: the dialog is gone, and the plan still opens.